The font picker's spinner is meant to look like the app's other string spinners, with each font name drawn in its own typeface. Today it builds its own rows from scratch, copying the padding, text sizes, colour and arrow by hand. Any change to the shared spinner row style never reaches the font picker, so the two drift apart. It also ignores recycled views and makes a new row every time. The font spinner should always match the standard spinner rows exactly, and differ only in the typeface of each name.

FontAdapter extends BaseAdapter and implements SpinnerAdapter directly. It keeps its own context and names list, implements getCount, getItem and getItemId itself, and builds every row in createRow. That method makes a new TextView each time, centres it, and pads it by 50 on all sides. It uses text size 18 for the drop-down and 16 for the closed view, adds spinner_arrow_ddnormal only on the closed view, and sets black text and the typeface looked up in the fonts map. The class comment admits this is a copy of how StringSpinnerAdapter builds its rows. That copy is the real problem: nothing ties the two together, and convertView is thrown away.

Rather than keep the copy in sync, I'll make FontAdapter extend StringSpinnerAdapter and pass it the names, so count, items, ids and all row styling come from one place. I'll hand it a fresh ArrayList made from names, probably because the parent wants its own list or that exact type; that still needs a look. Both getView and getDropDownView will call super and then set the typeface on the returned row, looked up through getItem(position). Because the typeface is set on every call, a recycled row that last showed another font is reset correctly. A name missing from the map gives null, which falls back to the default typeface, as before. The cast to TextView assumes StringSpinnerAdapter returns a plain TextView from both methods, and I need to confirm that before relying on it. The fonts field and the constructor signature stay the same, so callers are unaffected.

A test should check that each row shows its name in the mapped typeface, in both the closed and drop-down views. It should check that an unmapped name shows the default typeface, and that a reused convertView picks up the new font. It should also check that the rows' size, padding, colour and arrow match what StringSpinnerAdapter produces for the same position.